Comments across the fragment classes refer to lifecycle callbacks by unclear short names such as X0, r1, p1, q1 and c1, while the methods themselves are called onCreate, onViewCreated, onStart, onStop and onDestroyView. Anyone reading a note like "the presenter is set only in X0" has to guess which callback is meant. The comments should name the real lifecycle methods, so the ordering guarantees they describe can be checked against the code.

In this fragment, several comments explain ordering that matters. toggleFavorite relies on the presenter field assigned during creation. The new items state is stored on presenter.state before being dispatched, so a view that attaches later replays it. Both adapters are built during creation so they outlive the view, and onStop detaches so the next start replays state. Each of these comments names the callback by a short token (X0, p1, r1) that matches nothing in the class. The intended mapping follows from context. The field assignment happens in onCreate, where the viewModel is fetched and the adapters are made. Attaching happens in onStart, which pairs with the onStop detachView call. View setup belongs to onViewCreated. The other fragments use the same tokens with the same meanings, and c1 is where pending handler posts are cleared, so it means onDestroyView.

I am only rewording comments, not renaming methods or changing behaviour, so nothing at runtime moves and no test is needed. The risk is mapping a token to the wrong callback, so I check each one against the surrounding code rather than doing a blind text replace. The same substitution has to go through every fragment that uses these tokens, including SearchFragment, QrScanFragment, FaqListFragment and EventFragment, so the naming stays consistent across the project.